The two grid adapters, the search-results GIF grid and the favourites GIF grid, carry redundant local copies in `getView`. There is a `pos` copy of the already-final `position` parameter and a `capturedHolder` copy of the view holder, and these exist only so anonymous click listeners can reach them. This clutters the listeners and makes the code harder to follow. I want both adapters tidied so the listeners refer directly to the position and holder. Thumbnail click, play/stop toggling and the popup menu must behave exactly as they do now.

In `getView`, `position` is already declared `final`, yet the thumbnail click listener reads `pos`, a final copy of it. The play and popup listeners read `capturedHolder`, a final alias of `holder`. The aliases exist because anonymous inner classes can only capture final locals. In this adapter `holder` is a plain local assigned in both the reuse branch and the inflate branch. In the favourites adapter `holder` is already final, so the alias there buys nothing at all.

The cleanest fix is to declare `holder` as `final GridItemImageHolder holder;` and let the listeners capture it directly, replacing every `capturedHolder` reference. The `pos` copy goes, and `position` is used in its place. A final local with no initializer is legal as long as each path assigns it exactly once. The if/else that either reads the tag from the recycled view or inflates a new one does exactly that, provided neither branch assigns it twice. I need to check that before compiling. I considered promoting `holder` to a field, but it is per-row state, so a final local is the right scope.

Behaviour has to stay identical. The listeners still toggle `isPlaying`, which switches between Glide loading the GIF into the thumbnail and Picasso loading it back. They still set the "stopcircle"/"playcircle" text, anchor the popup on `holder.popUp`, and pass the same index to `OnImageClick` or `onPinnedImageClicked`. The favourites adapter gets the same edit so both stay consistent. There is no logic to test here, but a quick check should confirm that tapping a thumbnail opens the right item, that play/stop toggles correctly on recycled rows, and that the popup appears anchored to its row.